Listing the caller's registry objects returns thin summaries rather than the real organizations and concepts. Typed lookups built on that listing probably suffer too. A saved classification scheme is likely indistinguishable from a plain concept, so asking for "Concept" may include it and asking for "ClassificationScheme" may find nothing. Service bindings under an organization's services are probably unreachable, because the summaries carry no service details. Owner listings should return complete objects: concepts and schemes told apart, and bindings reachable with their access URI. Clients that browse what they own then see what they actually saved.

In `ResponseProcessor.transformRegisteredInfo`, the registered-info reply is turned into JAXR objects by mapping the business infos and tModel infos directly. Organizations go in first, then concepts, and the collection is always set even when empty. Those infos are only summaries: a key, a name and little else. So the organizations carry none of their services or bindings, and every tModel comes back as a bare concept. My reading is that the per-type owner queries build on this listing. That would make them inherit the gaps: a scheme is probably lumped in with concepts, and there is nothing to walk down to a `ServiceBinding`. How those typed lookups filter still needs a look.

The direct fix is to take the keys from the summaries and fetch the full objects again through the existing `uddi2jaxr.uddiProxy.getRegistryObjects(keys, objectType)`. I will do this once for "Organization" and once for "Concept", in a small private helper. I could enrich the summary mapping in the mapper instead, but the summaries simply lack the data. A second lookup by key reuses the detail mapping that already builds services, bindings and schemes properly. The ordering stays the same: organizations, then concepts. I still need to confirm that the "Concept" lookup hands scheme tModels back as classification schemes. The test will tell me.

For failures I follow `transformTModelList`. If the detail lookup reports any exceptions, the helper yields an empty collection rather than passing partial results or throwing. I will note that in a comment so the behaviour is deliberate and visible. Empty summary lists never trigger a lookup, because the existing non-empty checks stay in front. The method's doc comment should also say that the reply holds only summaries and the full objects are fetched again.

In `RegistryObjectsTest` I want the owner scenario to cover these gaps. The service gets a binding whose access URI is `inquiryURL`, and a classification scheme "Owner Scheme" is saved alongside the concept. The assertions should pin down four things. The unfiltered listing holds exactly the two organizations, the concept and the scheme. "Concept" gives exactly "Owner Concept", not a contains check, so a scheme leaking in fails. "ClassificationScheme" gives exactly "Owner Scheme". "ServiceBinding" returns one binding whose access URI equals `inquiryURL`, which proves the nested details are really there.